The busway search-result screen refers to its date-time type through an unclear import, `org.b.a.g`, and parses the "datetime" extra with an opaque `g.a(...)` call. Readers cannot tell what type or parsing rule is in play. The screen should use a clearly named date-time type with the same parse-from-string behaviour, so the code is readable and maintainable.

Today the result activity imports `org.b.a.g` and gives that type to the `dateTime` parameter of `loadResults`. In `onCreate` it builds the value with `g.a(getIntent().getStringExtra("datetime"))` and passes it along with the path and route name. The name says nothing about what it is. From how it is used, a static factory taking a date-time string, it is probably ThreeTenBP's `LocalDateTime` and `parse`. I'll switch the import to `org.threeten.bp.LocalDateTime`, retype the parameter, and call `LocalDateTime.parse`. `RoomJGraphTResultActivity` gets the same treatment so both result screens agree.

`viewModel.loadResults` has to accept a `LocalDateTime`. I need to check that its signature already declares that type. The parse contract must stay the same: whoever puts "datetime" into the intent has to write an ISO-style string that `LocalDateTime.parse` accepts. A missing or malformed extra would throw at parse time, so I should confirm the senders. A test should start the activity with a known ISO date-time extra and check that the view model receives the matching `LocalDateTime`.